Three defects show up in the game screen. After the level is loaded, the back action can still try to pop the menu state stack even though that stack has been dropped. When the cutscene picture state finishes, the wrong resource pack is closed and the picture's pack stays open. The cheat code entry accepts incomplete codes and codes that name no level or no helper, such as "*05*", "*0042*" or "*0549*". Each of these should start nothing and leave the screen on state 133. Only complete, valid codes should start a level.

When the level is about to be created, the screen sets `stateStack` to null to free memory, and the comment says this instance must not push or pop afterwards. But `stackDepth` keeps its old value, so a later back press probably still sees entries and touches the null array. Resetting `stackDepth` to 0 at the same point is simpler than guarding every pop. With no depth left, back pops nothing. Pushing after this point is still not allowed. I should check that the pop path really tests the depth first.

In the cutscene state, pack 3 is opened on entry for the picture. On exit, after `Engine.freeImage(Ids.IMG_CUTSCENE)`, the code calls `Engine.closePack(2)`. The fix is to close pack 3. I still need to look at whether anything later relies on pack 2 being closed there. A test should reach state 133 and assert that `Engine`'s `packOpen[3]` is false.

For cheats, the completeness check tests `inputCodes[1] == 1` and `inputCodes[2] == 2` and ignores the fourth slot. The `& 0x7F` masking suggests each typed digit is stored with a marker bit, so an empty slot is probably zero. Every slot should be tested against 0. The range check also lets a level index of -1 through (digits "00"). So I will reject `levelIndex < 0`. Past level index 2, I will also reject a fourth digit above 5, since 0 means no helper and 1 to 5 name helpers 0 to 4. The cheat test should type the three bad entries, confirm the state stays 133, and confirm that "*0542*" still starts level 4.